The safety, event-handler and scheduler screens each name the same kinds of controls differently: the recipients list, the message field and the seven weekday buttons. On the Away settings screen the fragment probably no longer matches its layout, so opening it can fail or leave the recipient list and day buttons unbound. I want these screens to refer to these shared controls by one consistent set of view ids. That way every safety settings screen opens and saves its message, and tests can address the message field and day buttons the same way on every screen.

In `findViews`, `SafetyAwaySettingsFragment` looks up its recipient list under `lstScenariosToExecute`, though the local is called `scenariosList`. It looks up the weekday buttons as `viewSunday` through `viewSaturday`. The sibling fragments use yet other names. `SafetyUndetectSettingsFragment` uses `lstEmails`, `txtUndetectMessage` and `btnDay0`..`btnDay6`. `EventHandlerSetupFragment` uses `btnDay0`..`btnDay6`, and `ServerSchedulersSetupFragment` uses `lblDay1`..`lblDay7`. If a looked-up id is missing from the inflated layout, `findViewById` returns null. The loop right after it then calls `setTag(i)` on each day button, so a single mismatch probably crashes the screen.

I'm settling on one vocabulary: `lstRecipients` for the list and `btnSunday`..`btnSaturday` for the days. `txtMessage` stays as it is, since this fragment already uses that name. The other option would be to keep per-screen ids and add aliases. That keeps the divergence alive and leaves tests guessing which id each screen uses. The comment in this fragment says the tag is the day index, 0 for Sunday through 6 for Saturday, and that it matches `getAwayDays`. So the order Sunday=0 … Saturday=6 has to be kept exactly when I map names to slots. I'm leaving the local name `scenariosList` alone, even though it is unclear why it is called that.

This only works if the layouts use the same ids. I still need to check every layout these fragments inflate, plus any other code that references the old ids, and update them together. A test should open each safety settings screen (Away, Undetect, Temperature) and find `txtMessage`. It should set text, save, and check that the message is sent. Ideally it also taps a weekday button and confirms the expected day index changes.